The colored-tabs mock item no longer compiles against the current Tabs component. The Tab constructor and the Tabs call now use different parameter names, and the selection callback has a different shape. The item should build again and keep showing four differently colored tabs that switch selection on tap.

MockTabsColoredItem builds four Tab values with title and color, and gives the fourth one selectedTextColor = black so its text stays readable on yellow. It then calls Tabs with selectedTabIndex and an onTabSelected lambda that takes one index and writes it to state.intValue. The other mock items that use Tabs are moving to name, selected and a two-argument onTabSelected, so this file is probably stale against the component's current signature. I rename the arguments to match: name, overrideSelectedColor, overrideSelectedTextColor, selected, and a lambda of the form { _, index -> }.

I ignore the first callback argument because the other mocks ignore it too, and index is still all the state needs. The color list and the order of the four colors stay as they are. A quick check should confirm that the colored item renders all four colors, that the yellow tab keeps black selected text, and that tapping a tab moves the selection to it.